The table API is being consolidated: the old DataTable2 type and its loosely named accessors (getValue, setValue, isFlagged, getItems, commit) are giving way to a single DataTable type with typed accessors. The centering dialog still uses the old type and calls, so it no longer lines up with the table and store classes the rest of the code is moving to. It should work against the new table and store API and keep exactly the same behaviour: the average over unflagged rows of the selected column is subtracted from those rows, and the result is saved.

Right now CenteringDialog takes DataTable2 in accumulate and centerValues. It skips rows where isFlagged(i, pickIndex) is true and sums getValue(i, itemIndex) over the rest. It then writes getValue minus average back with setValue. After centering both the primary and secondary tables, it calls getStore().commit on each for the selected item name. The name list for the selector comes from getStore().getItems for the single-table branches and getCombinedItems for the combined one.

The table class is being replaced across the code. RatioAdjuster, ImputeDialog and StaticCorrection are moving to DataTable with getDouble, setDouble, getColumnIndex and setText. So this dialog has to follow the same pattern. The mapping is mechanical: getValue becomes getDouble, setValue becomes setDouble, isFlagged becomes getBool, and the parameter types become DataTable. On the store side, getItems becomes getColumnNames and commit becomes saveColumn. getCombinedItems keeps its name. I rename in place and do not add an adapter around the old names, because the other callers are migrating directly and a shim would only keep two APIs alive. The odd constant conditions, such as if (true && true == false), I leave as they are, so only the live getCombinedItems branch runs, just as today.

I still need to check that getBool on the pick column means the same thing as isFlagged did. If the flag column were stored differently, the set of rows included in the average would quietly change. A test should load a table that mixes picked and unpicked rows. It should check that only the unpicked values are shifted by their mean and that the picked rows stay as they were. It should also check that saveColumn persists the centered column for both tables.